Deploying a component goes wrong in two ways today. If the archive fails to extract, the stack trace is printed, but deployment carries on with a directory that may be partly filled or null. If the application's admin MBean cannot be found, the lookup failure is swallowed and a NullPointerException follows later. Both cases should stop deployment with a clear deployment error that keeps the cause. Also, the component's own jar must stay usable after extraction, because later reads still go through it.

In extractArchive the catch block only calls printStackTrace, and the method returns newDir whether or not extraction worked. The caller cannot tell that something failed, so it works from a partly filled or null directory. The success path closes jf unconditionally, and the finally block closes it whenever it is not null. When jf is the component's own this.jarFile, that closes a handle the virtual jar still reads through. In the MBean lookup, the empty catch of InstanceNotFoundException leaves admin_app null, and admin_app.getName() then throws an NPE with no useful context.

I want to raise weblogic.management.DeploymentException in both places. That means adding it to extractArchive's throws clause. Every caller then has to declare or handle it, so I need to check them. The method with the MBean lookup probably already throws DeploymentException, but I still need to confirm that. I'll keep the printStackTrace, add the archive path to the extraction message and the mbean to the lookup message, and pass the original exception as the cause. Returning null or a flag would just move the silent-failure problem to the caller.

For closing, I'll skip the close when jf == this.jarFile, both after extraction and in finally. Setting jf to null still avoids a double close of foreign jars. A jar opened only for extraction still gets closed. Tests should check three things: a corrupt archive makes extraction throw DeploymentException with the cause attached, a missing admin MBean gives DeploymentException and not an NPE, and this.jarFile is still readable after a successful extraction.